On the contacts screen, tapping the two top-right header buttons (search and add friend) does nothing. The search icon should open search on the current page, and the add icon should open the add-friend screen, so users can filter contacts and add friends.

ContactsActivity binds its header clicks with @OnClick on R.id.iv_right_second and R.id.iv_right. The header layout probably now gives these buttons different ids, btn_right_2 and btn_right_1. If so, the annotation no longer matches the views the user taps and the handler never runs. I'll point the annotation and the switch cases at btn_right_2 for search and btn_right_1 for add friend, and keep tv_left as it is. I'd rather match the layout's ids than rename views back, because the same header is probably shared with other screens. That needs a check in the layout.

The neighbouring screens already have the same fix. ContactsSearchActivity now uses tvClear and tvSearch, ContactsSearchFriendActivity uses tvClear, and ContactsAddFriendActivity uses the click_contacts_add_friend_activity ids. The search branch still relies on fragments lining up with pager positions, and it only opens search when the current page is a ContactsRvFragment. Tests should tap btn_right_2 and btn_right_1 and check that ContactsSearchActivity and ContactsAddFriendActivity start.